The order-address editing screen still applies its request threading through the old RxTransformerUtil helper in modulebase's util package. The other network screens are moving to the network package's shared scheduler helper. This screen should use that same helper so the old utility can be retired without breaking it.

Today the address-save request in EditOrderAddressFragment builds through HttpRequest with method(2), paramType(2) and the body params. It then composes RxTransformerUtil.applySchedulers() before binding to the fragment lifetime with RxLife.q(this) and calling back through HttpResultCallback. The same call is being repointed across several fragments (both ConfirmOrderFragment classes, OrderAddrListFragment, PaymentFragment, SkillWikiFragment) to RxSchedulers.applySchedulers() in com.quatenix.modulebase.network.util. This screen has to follow, or it keeps depending on the old utility.

I keep the change narrow: swap the import and the one compose call, and leave the request chain and callback as they are. I assume RxSchedulers.applySchedulers() gives the same subscribe/observe thread behaviour as the old helper, but that still needs a look before RxTransformerUtil is removed. A quick manual or UI test should confirm that saving an address still updates the UI on the main thread and that errors still reach _onError.